The SMS backup observer only reacts to its alarm and other broadcasts while the backup service is already running. When the platform delivers one of these broadcasts through the receiver declared in the manifest, it creates a fresh receiver instance that has none of the service's state. The broadcast then goes nowhere useful, so scheduled stimulation alarms and similar triggers are effectively lost once the service has stopped. Such a broadcast should bring the backup service up and be processed by its observer component, exactly as if the service had been running when it arrived.

BackupSmsOrangeObserver has two roles. It is a service component, driven through onStart and the other component callbacks, and it is also a BroadcastReceiver whose onReceive handles ACTION_STIMULATION_ALARM and other actions. That handling depends on mContext and the rest of the state the component gets when the service sets it up. The manifest-declared receiver is instantiated by the platform on its own, so in that instance mContext is null. Today onReceive just logs the action and carries on with logic that expects a live component, and onStart ignores whatever it is given.

My plan is to use a null mContext as the sign that this is the platform's receiver instance. In that case I ask ActivityManager for the running services and return early if any service belongs to this package. If the service is already up, its own component probably has the receiver registered and will handle the broadcast itself, so handling it here as well would run it twice. If nothing is running, I put the action into a Bundle and start the service through DeviceService.startService, naming this component. On the other side, onStart checks for a Bundle and replays onReceive with mContext and a new Intent built from that action. I prefer this to copying the alarm handling into a context-free path, because that path would have none of the service's state.

There are limits I accept. Only the action is forwarded, so any extras on the original intent are dropped. That seems fine for the alarm, which is matched only by action. The running-service check looks at the package name, not at the backup service specifically, so any other running service in the package also suppresses the start. That is worth a second look. getRunningServices is deprecated on newer platforms, though it still reports the caller's own services. Data passed to onStart that is not a Bundle is still ignored, as before.

A test should cover three cases. With no service running, a broadcast should start the service and lead to one onReceive call with a non-null context and the same action. With the service running, the manifest instance should do nothing. A normal onStart without a Bundle should trigger nothing. I still need to check that DeviceService.startService delivers the Bundle to this component's onStart under the name "BackupSmsOrangeObserver".